The gold exchange view interface still speaks the language of a gold transfer: it shows "dispatch info" for a Player2 receiver, shows generic messages, toggles a loading indicator and reports a transport capacity count. The exchange screen does something else. The player picks gold amounts, sees how much of one resource that buys, and presses an exchange button. The view contract should describe that flow so the presenter and the screen line up.

Today ExchangeGoldView offers showDispatchInfo(Player2, habitats, resources, habitatGold, inGold), showMessage, setLoadingVisible and setCount(transportCapacity). Its doc says the presenter drives it with dispatch data and transport capacity. The ExchangePresenter side is being reshaped at the same time. It gets start(session, model, resourceType), exchange() and onSelectionChanged(resources), so the view callbacks have to match. The exchange view needs to show the exchange itself, report errors, enable or disable the exchange button depending on whether anything is selected, and report the resource amount the selected gold buys. I rename to showExchange, taking the Player type instead of Player2, plus showError, setFabEnabled and onAmountChanged. I also update the javadoc. I keep the rest of the showExchange parameters as they are.

Every implementer of ExchangeGoldView and every presenter call site will probably need the new names. They still need a look, along with anything that used the Player2 import. A test should check three things: the presenter calls setFabEnabled(false) when the selection is empty and true otherwise, onAmountChanged gets the bought amount after onSelectionChanged, and a failed exchange goes to showError.